Callers reach the same image helpers under different names. Group adapters and views load a photo URI through getDrawable, loadDrawable or loadBitmap, and round a bitmap through toCircleBitmap, roundBitmap or getRoundedBitmap. Each operation should have one name that every screen uses, so the code is easier to follow and maintain.

In GroupAdapter the group image is built from contact photos. Contacts with no photo URI, or whose drawable fails to load, are skipped. Each loaded drawable gets bounds of imageSizeInt on both sides, and the drawables are combined in a CompositeDrawable. The result is turned into a bitmap and then into a circle with radius imageSizeInt / 2 and a white border colour. Today this file calls ImageUtils.getDrawable and toCircleBitmap. The sibling adapters and views use other names for the same steps. I am settling on getDrawableFromUri, getBitmapFromUri, drawableToBitmap and createCircularBitmap. drawableToBitmap is already the name GroupAdapter uses, so it stays. Only the two call sites here change; the arguments and the null check are unchanged.

ImageUtils itself probably needs its methods renamed or merged under these names. Every other caller of the old names still needs a look so nothing fails to compile. A test should confirm that a 96 px group image comes out circular with radius 48, and that contacts without a loadable photo are still skipped.